When a dataset update is installed and the install task fails or is interrupted, the installer still reinstalls from the file and reports success to the listener if that succeeds. A failed install should be reported as failed, with an error saying the updates were downloaded but could not be installed. The executor used for the install should also not be left running afterward.

At present the method submits a DatabaseInstallTask to the executor and waits on installFuture.get(). Any InterruptedException or task failure is just printed. Then, unless rolledBack is set, it calls DatasetInstaller.installDataset and reports onInstallFinished(true, true, ...) whenever verification returns true. The success holder passed into the task is never read, so a failed task is hidden behind a successful reinstall. I want to keep the reinstall, since the file may still be good, but gate the reported outcome on both verification and success. When verification passes and success is false, I report onInstallFinished(false, false, datasetId, ...) with an HSFLibraryException reading "Updates were downloaded but could not be installed". A false verification still takes the existing failure branch. The comments also need updating to match this behaviour.

Separately, I call executor.shutdown() right after submitting. The submitted task keeps running, and the executor accepts no more work. This assumes the executor is used only once per installer, which I should confirm. Tests should cover three cases: the task leaves success false while verification is true, which must report failure with that exception; a normal success; and a rollback, which must skip the whole block.